Stop items in the trip list (pickup, intermediate stop and destination) that open on their own do not behave like items the user opens by hand. When a bind opens an item automatically, whatever listens for expand changes is never told, so that part of the screen falls out of step with what is shown. Every rebind also discards the expand or collapse state the user last chose. Automatic expansion should notify listeners exactly as a tap does, and a rebind should keep the user's own choice.

Today bindPickup, bindStopPoint and bindDestination each assign expanded straight from the info's autoExpand before any view work. In bindPickup, applyExpandState then draws that state, and the comment there says no callback is invoked for it. autoExpandIfNeeded runs afterwards. Because expanded is already true, it probably finds nothing left to do, so the route that would notify (toggleExpand) is never taken. The same assignment also overwrites any manual toggle each time the holder is rebound. Both symptoms come from that one line.

I'll set expanded to expanded && hasBeenToggled in all three bind methods. If the user has toggled, their last state stays. If not, the item starts collapsed and autoExpandIfNeeded opens it through toggleExpand, so the callback fires the same way a tap does. I prefer this to calling the callback by hand after applyExpandState, because that would give two notification paths that can drift apart. I'll update the comments in bindPickup and bindDestination to match. I still need to confirm that bindStopPoint and bindDestination also reach autoExpandIfNeeded; otherwise those items would never open on their own.

The risky edge is recycling. expanded and hasBeenToggled live on the holder, so a holder reused for a different stop could carry over the previous item's toggled state. Where hasBeenToggled gets reset needs a look. Tests should check three things. An auto-expanding item ends up expanded and notifies the callback exactly once. A rebind after a manual collapse stays collapsed. A rebind after a manual expand stays expanded.